The trim screen's result handling is muddled. Success, failure and in-progress outcomes from trimming sit under a shared audio-preparation base. The failure branch keys on a view-model type rather than a real failure outcome, so a failed trim may never show its error message. Trimming outcomes should form their own closed family, and a trim failure should reliably reach the user as the right message.

Today TrimmerResultObserver observes ConsumableValue<TrimmerViewModel.TrimmingState?>. It consumes the value first, then branches. On TrimmerViewModel.SuccessState it releases the surface and reports the ranges and track data. On UnspecifiedErrorType it shows the progress view. It builds an error message only when the state is TrimmerViewModel.ClipViewModel. It is unclear how a view-model type stands for a trim failure, and SuccessState and UnspecifiedErrorType both extend PrepareAudioContinuation, which is unrelated to trimming. I want a dedicated TrimState base that SuccessState, UnspecifiedErrorType and a new FailureState extend. The observer then takes ConsumableValue<TrimState?> and matches on those types directly. That keeps audio preparation and trimming from sharing a hierarchy.

FailureState carries a nullable exception, so the message `when` must still give something sensible for null and for types it does not list, not only for MediaIOException. Whatever posts trim results probably needs to post FailureState on errors, and that still needs a look. ConsumableValue is generic, so ExportResultObserver moves to ConsumableValue<*>. A test should post each state and check the success callback, the progress view's visibility, and the failure messages, including one with a null exception.